On a fresh install the app never records its installation. The registration step only runs when the installation is already registered, so new installs are skipped and registered ones get re-registered. Also, when no user is found and the app falls back to signing up, the signup should start with an empty password rather than whatever value is left over.

In the Stage event handler, the code logs `!Helper.isAppInstallationRegistered()`, which shows the intent was to act when registration is missing. The `if` tests the positive form, though, so `Helper.registerAppInstallation()` runs only for installs that are already registered. New installs never get registered. The fix is to negate the check so it matches the log line and the intent. I'd rather do that than move the logic into Helper, since the helper's name and the log already make the intended check clear.

In the "user not found, signing up user" branch, the `password` field probably still holds a value from earlier in the flow when the SIGN_UP request is built and sent through ValreliaWS. I'll clear it to an empty string before subscribing to SIGNUP. The onRegisterHandler and the request-building code still need a look to confirm they expect an empty password at that point.

A test should check that registration happens exactly once on a fresh install and not again afterwards. It should also check that the signup path sends an empty password.